In the care detail screen, the call that pads the top bar below the status bar casts the activity to Context before passing it along. The cast is redundant noise and needs an otherwise unused import. Please tidy it up without changing behaviour on any Android version.

Inside the Lollipop-and-later branch, the activity pads topContainer by the status bar height, which it gets from StatusBarUtils.getStatusBarHeight. It passes `(Context) this`. CareDetail_V2Activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op, and the android.content.Context import exists only to support it. I'll drop the cast and pass `this` directly, then remove the import that is now unused.

One thing still needs a look: whether StatusBarUtils has overloads, for example one taking Activity and one taking Context. If it does, removing the cast could change which method gets called, and I should confirm the Activity overload returns the same height. If there is only a Context parameter, nothing changes at runtime. The padding, the SDK_INT check and the rest of onCreate stay the same, so a compile check and a quick visual check of the top bar on Lollipop and later are enough.